After pausing audio playback and pressing Play again, for example from the notification, the track resumes but the seek bar and the elapsed-time label stay frozen where they stopped. They only come back to life when a new track is prepared. Resuming should keep the seek bar and the time display moving with playback, so the player shows where it actually is.

Right now StartSeekbar is called only from the prepared callback, just after the seek bar max is set from mediaPlayer.getDuration() / 1000 and onTrackPlay runs. The ticker thread loops while isMediaPlayerPlaying() holds and it is not interrupted, so a pause ends the loop. Resuming goes through onTrackPlay, which calls startMediaPlayer, but nothing starts a new ticker. The comment inside the runnable even admits this. So I'll call StartSeekbar from onTrackPlay, right after startMediaPlayer, and drop the call in the prepared path. That path already calls onTrackPlay, so a fresh track still gets exactly one ticker instead of two back to back.

StartSeekbar has to come after startMediaPlayer. Otherwise the new loop checks isMediaPlayerPlaying() before playback starts and exits at once. StartSeekbar interrupts any earlier thread and sleeps 1.2 s on the calling thread so the old loop, which sleeps 1 s per tick, sees the interrupt. That blocking now happens on every resume as well. It's an existing cost that I'm not changing here, but the Javadoc should now name onTrackPlay as the caller. A test should pause from the notification, wait a bit, press Play, let playback run, then check that the time text and the seek bar progress both match the current position in seconds.